The composable screens refer to modifiers through opaque types and helpers such as a0.o_2, a0.l_2.e and a0.a_2.c. Someone reading the loading branch of MainScreen cannot tell that these stand for a Compose modifier, the empty modifier and modifier materialization. The goal is to express them with the standard Compose Modifier API, in every screen that uses them, without changing behaviour, so the UI code reads and maintains like normal Compose.

In MainScreen's loading branch, which runs while the session value is still null, the code builds a fill modifier from a0.l_2.e with a fraction of 1.0f. It types the result as a0.o_2 and then passes it through a0.a_2.c(composer, …) before setting up the reusable node. From how these are used, a0.l_2.e is the empty Modifier.Companion, a0.o_2 is the Modifier interface, and a0.a_2.c is ComposedModifierKt.materialize. I will use those public names and add imports for androidx.compose.ui.Modifier and ComposedModifierKt. The layout helpers (c_2.b) and the measure-policy and node-factory references stay as they are for now. This is a type and name cleanup only, and the call order must not change.

The same pattern appears in StatRow, QuizResultContent, CourseCardContent, ContentItem and probably other screens, so they need the same treatment. Where a0.o_2.g is used to chain modifiers, it maps to then. A test should confirm the loading indicator still fills its box and that the other screens' padding and layout are unchanged.